The login package's task-routing singleton, ActivityHolder, is being renamed to TaskDispatcher so the name says what it does. It routes tasks and holds no activities. RealNameDialogActivity still imports and calls the old name, so once the rename lands it will not compile. It needs to use the new name and keep exactly the same real-name dispatch behaviour.

Right now RealNameDialogActivity finishes real-name submission by calling ActivityHolder.getInstance().dispatch(this, BaseTask.TaskType.RealName, realNameInfo, origin). The origin is the UserSession status when that status is not None. When it is None, RealName itself is the origin. The class is moving to TaskDispatcher in the same package. Its getInstance and dispatch signatures appear unchanged at every call site I have checked, including RegisterBindDialogActivity, ServerApiHelper and GuestLoginTask. So this file only needs to swap the import and both call sites to the new class.

I keep the origin branching as it is. The goal is the rename, not a change in behaviour. There is no reason to pass the status through unconditionally, because None must still map to RealName. Other callers of the old name are probably elsewhere too, so I'll search the project before deleting the old class. No new logic is involved, so a clean compile is the main check. A dispatch test should confirm that the origin is the session status when it is set, and RealName when the status is None.